The purchase popup's Google Play button always buys the product's first sales plan. The user never sees the other plans, such as a monthly versus a yearly one, or their prices, and cannot choose between them. The purchase is also always requested as a subscription, even when a plan is a one-time product. Pressing the button should instead show a price card for each sales plan over the popup, and OK on a card should buy that plan as its own product type. If the device has no Google account, the user should be asked to add one first, and the chosen plan should be bought once they return.

Today, OK on pay1 in onPayKey dismisses the popup and calls HamiApi.purchaseWithGooglePlay. That method takes the first ProductOrderInfo in productList and the first of its sales plans. It connects the billing client with a BillingSetupListener that only knows the plan's SKU. Any later plans cannot be reached, and the listener has no way to tell a one-time product from a subscription. OK on pay2 also dismisses the popup, and that part should stay as it is.

Much of what I need already exists. LeftMenuController has bindPriceCard, which builds a price card from a product, a sales plan and a voucher code. HamiApi.sendPlaybackLog is documented as buying a price card's plan through Google Play, with the order kept in playerCache while the user adds a Google account. Rather than give purchaseWithGooglePlay a plan index, I'll add a mode-6 LeftMenuController constructor. It inflates popup_price_list into a full-screen PopupWindow over the purchase popup and binds one card per sales plan with voucher code "0", meaning a plan to buy rather than a licence held. Its key listener is a new FocusKeyListener kind 1. pay1 then just creates that controller and stores it in HamiApi.leftMenuController, and the purchase popup stays up underneath. With the old entry point unused, I'll delete purchaseWithGooglePlay and its SalesPlan import.

In the new onPriceKey, the owner's rootView is the activity, and the card's tag is the PriceTag for its plan. I store the tag in HamiApi.playerCache before the account check, so it survives a detour to settings. If AppUtils.hasGoogleAccount is false, I start Settings.ACTION_ADD_ACCOUNT restricted to "com.google" and return. The request code is 200 when the activity is a PlayerActivityVod and 100 otherwise. I still need to check that each activity's result handling for those codes reads playerCache and finishes the purchase. Otherwise I set cachedSessionId from the plan and call sendPlaybackLog with the plan's orderId, channelId, productId, contentId and playType. The contentId is what gets sent as the Google product id.

For the product type to reach Play, BillingSetupListener needs a productType field and a three-argument constructor. sendPlaybackLog should pass its productType through, and the class comment should say it asks for an "inapp" product or a "subs" subscription. Whatever builds the product query from the listener probably needs a look, so that it uses the stored type rather than a fixed subscription type.

There are a few edge cases. The old path guarded against a null or empty productList, but the new pay1 handler indexes element 0 directly. That is probably fine because the popup is only built from that list, but I'll confirm it. A product whose sales plan list is empty just gets no cards. The mode-6 window is focusable and has a DismissListener, so backing out of it should not also close the purchase popup.

The test should open the purchase popup and press OK on pay1. It should then check that popup_price_list holds two cards, that the first card's card_price_layout gets focus, and that the card labels read "月租方案" and "1990元". Pressing OK on the yearly card with no account should start ACTION_ADD_ACCOUNT with request code 100 and show no "not completed" toast. After adding a com.google account, pressing OK again should leave playerCache holding "SP_Y1 hami_yearly inapp". Play Billing is unavailable in the test environment, so the run should end with the "「您的Google Play訂閱尚未完成」" toast.